When a song is selected in the player pane, the pane's title does not show the loaded song's name. The player should show the name of the song it loaded, such as "song.wav", so the user can see what is about to play. The player pane test should check this.

Today PlayerPanePlayTest selects a song through the playlist, idles the main looper, finds the Play button and invokes its click action. Nothing checks what the pane shows as its title. On the playback side, when PlaybackController loads a URI it sets state.fileUri. The display name the pane's title reads is probably never refreshed for the newly loaded song. The fix is in PlaybackController: alongside fileUri, it sets state.displayName from SafDocumentHelper.getDisplayName(context, uri). It should not be derived from the URI path string, because content URIs from a document tree need not end in the file name. The provider's display name is what the user sees elsewhere.

In the test I add an assertEquals that playback.getDisplayName() is "song.wav". It goes after the looper idles and before the Play button is found, so it checks the name right after selection. I also import assertEquals and widen the class comment. I still need to confirm that getDisplayName reads the same state field the pane's title binds to.